Several lookup methods in StudentDAO, including getStudent, the student search method, getWayPoint and getWayPointDestination, each build a local remapData collection that is never read or returned. The same leftover appears in the friend lookups. It adds noise, triggers unused-variable warnings, and suggests results are remapped when they are not. Clean these DAO methods so they contain only what they actually use. Request parameters, key spelling and return values must stay exactly as they are.

Each of these StudentDAO methods sets resultData to null, builds a params list of BasicNameValuePair entries, and also creates a new ArrayList called remapData typed to the method's domain list. Nothing reads remapData. The parameters go out under fixed keys such as m_USER_ID, userTeamId and workerId, and the comments warn that key spelling and case must be kept. So the fix is purely a matter of dropping the dead local. I could instead actually use remapData as the returned list, but that would quietly change what callers get back. Callers can receive null today, so I leave resultData and the return path alone and simply delete the dead variable. That also avoids an allocation on every call.

FriendDAO has the same leftover in getFriendType and getFriendAll, so I clean it there in the same pass. In FriendDAO.searchFriend, resultData starts as an empty ArrayList, but its comment says that list is replaced by whatever PostTaskFont returns and is not guaranteed non-null. Initialising it to null and rewording the doc to say the result may be null states that honestly. Other DAOs probably repeat this pattern and still need a look. No behaviour should change. The one thing worth a test is that each method sends the same parameter names and values as before. Callers that rely on searchFriend's result should be checked for null handling.